ApiRequestTask currently runs as a custom ListLoader that reports through DisposableCallbackObserver. Callers can't use it directly as an RxJava source, so they can't compose, subscribe to or dispose of its results the usual way. It should work as a standard RxJava ObservableOnSubscribe. Every request type it dispatches must still deliver data and errors to the subscriber as before.

Today ApiRequestTask implements ListLoader. Its load method receives a DisposableCallbackObserver and switches on type to build an API request: the free-stream report, the YML ad position, the recommend flag and others. It sends each request through RequestHeaderAppender.subscribeWithHeaders, paired with an observer that forwards results to that callback. I want the task to implement io.reactivex.ObservableOnSubscribe so that load becomes subscribe(ObservableEmitter). That way Observable.create can wrap it directly, with no bespoke loader type in between. The simplest path keeps the parameter name and dispatch logic as they are and only changes the type that flows through.

Every helper that receives that callback has to accept an ObservableEmitter. For the ad-position branch I'm switching from AdPositionObserver to YmlAdPositionSubscriber. That class now extends ApiSubscriber and holds an ObservableEmitter, and its onNext forwards entity.getData() when the entity and its data are non-null. StringUtils2.signalNullPointer changes the same way, so null cases still reach onError. FreeStreamReportObserver, RecommendFlagObserver and the other branches' observers probably need the same emitter signature, and I still need to check each one. A test should subscribe to Observable.create(new ApiRequestTask(...)) for each type. It should check that valid data is emitted, and that a null entity or null data ends in onError rather than silently finishing.